Subclasses of the base activity call the toast and dismiss-progress helpers from their background work, and those calls are not on the main thread, so they can fail or crash. Both helpers should be safe to call from any thread, so that screens can report results and close the progress dialog after background tasks finish.

Right now `showToast` builds the Toast and shows it wherever it is called. `hideProgressDialog` checks `progressDialog.isShowing()` and calls `dismiss()` on the calling thread. Callers use these from their background tasks, so both end up touching UI objects off the main thread. A Toast made on a thread with no Looper throws, and dismissing a dialog off the UI thread is not allowed. The fix is to wrap each body in `runOnUiThread`. That is a no-op hop when the caller is already on the main thread, and it posts the work otherwise. I prefer this over making every caller switch threads, because there are many call sites and the base class is the one place that covers them all.

When posted, the null and isShowing check runs at execution time, so a dialog that is gone by then is simply skipped. `showProgressDialog` probably deserves the same look. The photo tests that drive upload, move and delete flows through background tasks should show that toasts appear and the progress dialog closes without crashing.